After a retry, items pooled from the last game come back out of their pools untouched. A rocket can then appear while rockets are supposed to be locked at the start of a new game, and a bad item can appear inside the early area that should have none. The same rules that apply to freshly created items should also apply to recycled ones.

In ItemManager's item-fetching path, the code only falls back to itemTypeTranslator.createItem when the pool for that type is empty. Otherwise it takes pool.removeFirst(). The translator is what swaps rockets while lockRocketTime is positive and swaps bad types while layoutTopRow is below noBadArea. So pooled items skip both substitutions. After a retry, reset returns the last game's RedRocket and Badbody to their pools. The new game's tap locks rockets, yet a poll for redRocket still hands back a real RedRocket, and a poll for badbody still hands back a bad item. My fix is to also route through the translator when rockets are locked and the type is blueRocket or redRocket, or when the layout is in the no-bad area and the type falls in [iron, badEnd).

I am keeping the rule inside the translator rather than duplicating the swap logic at the pool. I still need to check that the pooled instances left behind this way do not leak.

The test fills the active list with a RedRocket and a Badbody, resets, taps to start, and asserts that polling redRocket returns no RedRocket and polling badbody returns something that isGood.